The track-info callback in the audio screen goes through static helpers with unclear names (access$5300, access$5100, access$5500), so nobody can tell what it resets before showing the dialog. It should state plainly what it does, like the neighbouring error path, without changing behaviour.

When track info arrives, onTrackInfo removes dialog 3. It then calls access$5300 and fills the title, artist and other fields, with description and shoutcast set last. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. As I read those helpers, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. Audio163774$18 does the same job through the same helpers. I want both callbacks to write those fields directly so the order of effects can be read on the page. Whether the fields are reachable from these inner classes still needs a look on the outer class.

I keep the order exactly as it is. The task is cleared first, the scroll is reset before showingTrackInfo, and the item is cleared after it and before showDialog(2). $18 keeps its own order, clearing the item before the fields, so I write its fields directly in that order and update its comment. A test should take the missing-folder path through the track-info menu entry. It should check that dialog 2 shows the title and description with the artist hidden, and that dialog 3 with a failed fetch toasts unable_to_get_track_info.